The debug screen has no test showing that it stays open once launched. If something in its setup finished the activity early, users would bounce straight back without seeing it. We want coverage that opening the debug screen leaves it on screen, in the same spirit as the settings screen's back/drawer check.

DebugActivityTest already builds DebugActivity with Robolectric and checks what it shows. For example, it waits up to 10 for the app version title among the visible texts. Nothing asserts that the activity is still alive after setup, though. A launch path that calls finish() partway could still let some of those content checks pass by accident. The settings tests are getting a matching check that back with the drawer open leaves SettingsActivity running. That suggests the goal here is to pin down the "doesn't close itself" behaviour on the debug screen too.

The simplest thing that captures this is a separate test. It builds DebugActivity through setup() and asserts that isFinishing is false. I'm keeping it separate rather than folding it into the existing test so a failure names the exact cause. That needs an import of assertFalse next to the existing assertions. Nothing in the activity itself should need to change for this. If the test fails, that points to a real early-finish path worth a look.